The play slip table loses its column dividers. Once it shows a game without a power number or boost column, those dividers stay hidden, even after a later game does have those columns. The table should show each divider whenever its column is shown.

When the table binds a game type, it looks at getPowerNumberTitleRes and getBoostTitleRes. When either is zero, it hides that column and also hides the divider next to it, view_h1 for the power number and view_h4 for boost. When the resource is non-zero, it sets the title and makes the column visible, but it never touches the divider. So if a game without those columns is bound first, and the view is reused for a game that has them, the column comes back and the divider stays GONE. Whether the two end up matching depends on the order in which games were bound.

The fix is to make each divider's visibility follow its column on both branches. Each non-zero branch sets its divider to VISIBLE, matching the GONE set on the zero branch. I keep the fix there rather than resetting all views at the top of the method, because it stays local and each branch stays symmetric. A test should bind a game lacking both columns, then one with both, and check that view_h1 and view_h4 are visible.